In the options screens, reopening the first-side picker and pressing OK without tapping a colour does not keep the side that was saved before. The stored first side can fall back to an old or default value instead. The Options picker's preview also always opens on the first colour rather than the side currently chosen. Confirming without a change should keep the saved first side, and the preview should show it, so users don't lose their setting by accident.

In Options, LoadFirstFace reads "firstside" from the preferences into a local variable named firstSide. That local shadows the field of the same name, so the field is never set from storage. It only hides sideSticker when the value is 0. Dialog2's confirm saves the preview colour together with the field firstSide, and if no swatch was tapped the field keeps whatever it held before. After a fresh load that is not the saved value. The preview Side is also painted with color1 no matter what is saved. The fix is to assign the field in LoadFirstFace instead of declaring a local, and to start the preview from sideSticker's current background colour, which should be the colour of firstSide. I'd rather read that colour than work it out again from the index.

One edge case is that the cast to ColorDrawable assumes sideSticker's background is always a plain colour. That includes the case where firstSide is 0 and the sticker is hidden, and it still needs a check. Options2 has the same shadowing, with a local side in its LoadFirstFace, so it needs the same field assignment. Its preview can stay on color1, with the comment updated. A test should open the picker again after saving side 4, press OK without tapping a swatch, and assert that "firstside" is still 4.